The storage setup screen declares each of its corner shapes (the error banner, the organization, phone, admin and password fields, the mode cards and the storage card) under the type E.f_2. That name says nothing about what the value is, so anyone reading or changing the styling has to go looking to find out it is a rounded-corner shape. The local shape variables should be typed as the Compose rounded-corner shape they really are. The screen should look and behave exactly as before. The same clean-up is going across the other screens that build shapes this way.

Every shape in this composable is built the same way. A call to E.g_2.a with a corner size (8 for the error banner, f2 which is 12 for the text fields and the storage card, f for the two mode cards) returns a value held in a local typed E.f_2, such as errorShape, rect or rect2 through rect8. That local then goes into the shape slot of SurfaceKt.Surface_T9BRK9s, the card calls or the text-field calls. Nothing else touches these values. They are made once and passed along.

The problem is readability, not behaviour. E.f_2 is an unclear name. Nothing at the declaration says the value is a rounded-corner shape, even though the comments around it talk about "8-unit corners" and corner radii. I want the declared type to match what the comments describe, so whoever next adjusts a radius can see what kind of object they are dealing with.

I'll declare each local as androidx.compose.foundation.shape.RoundedCornerShape and add that import beside the other Compose imports. I thought about using the broader Shape interface instead, since that is all the shape slots need. But the factory produces a rounded-corner shape specifically, and the point is to say exactly what the value is, so I'll use the concrete type. Inlining the factory call straight into each argument would remove the name entirely. It would also make the long positional argument lists harder to follow and drop the named locals the comments refer to, so I'll keep the locals. Before relying on this, I need to check that E.g_2.a really returns a RoundedCornerShape, or something assignable to it. If it returns a wider type, these declarations won't compile, and the factory's return type would have to be tightened first.

This touches only declarations. The corner sizes stay the same: 8 for the banner, f2 for the text fields and storage card, f for the mode cards. The Surface, Card and field calls get the same arguments in the same order. The colours, borders (saasBorder, ownBorder), keyboard options, the phone-length check and the password check are all left as they are. No value or branch changes, so there should be no runtime difference. The only ways this can fail are at compile time: a missing import, or a factory whose return type doesn't match.

The same pattern appears in CollectorEditContent, in ScreenLambda, and in TenantAdminContent, where the factory is called as E.g_2.rounded rather than E.g_2.a. Each of those needs the same import and the same retyping so the codebase reads consistently. Other screens probably build shapes the same way too, so I should search for remaining E.f_2 declarations rather than assume these files are all of them.

For verification, the main guard is that the module compiles with the new declarations. If there are screenshot or UI tests for this setup screen, they should produce identical output, since the radii are unchanged. A small unit check is also worth having: call E.g_2.a with 12 and with 8, confirm the result is a RoundedCornerShape, and confirm its corners match the requested size. That way a later change to the factory's return type shows up as a test failure and not as a confusing compile error spread across several screens.